The sync code builds against unreadable short-named reactive and logging types, and callbacks like ApplyCallback take and return raw Object with a hand cast. This hides the real types and lets a wrong value fail only at runtime. Use the standard RxJava and Timber APIs with typed functions, so the compiler checks what flows through.

ApplyCallback implements the short-named interface `d`, so its `call` takes an Object and casts it to Message2. If something else is passed, that fails with a ClassCastException at runtime, and the class comment even documents this. SyncManager hands it to `.r(...)` on the loadMessage result, and that call is unclear to read. I'll implement `Func1<Message2, Message2>` from rx.functions and type `call` on Message2. The cast goes, and so does the comment line about ClassCastException. What the callback does stays the same: it calls parseImfxResult with the shared flag and counter arrays, which are held by reference, and returns the same message.

This only works if the call site becomes a typed `Observable<Message2>.map(...)`. So SyncManager's downloadMissingMessage, and the other Func1 classes such as ProfileSaveFunc and CacheDetailsFunc, move to rx types together. A test should check that `call` returns the very same instance, and that a single flags or counters array is passed to parseImfxResult rather than a copy.